When more than one exam payment screen is open in the back stack, a single billing answer is handled by every one of them, so one payment can be recorded against several exams. One answer should record exactly one exam. Separately, the exam list should show a payment made meanwhile when the user returns to it.

Today ExamPaymentActivity registers paymentReceiver for BillingService.ACTION_PAYMENT_RESULT in onCreate and unregisters it only in onDestroy. Every instance that is still alive, including ones buried under newer screens, keeps listening and handles the same result broadcast. I want only the screen the user is looking at to handle it, so I am moving registration to onResume and unregistration to onPause. This fits the lifecycle better than onStart/onStop, which could still leave more than one instance listening, and it avoids having to deduplicate results inside the receiver.

The risk is timing. A broadcast that arrives while the screen is paused is now dropped. I still need to check whether requestPayment brings up anything that pauses this activity before the answer comes back. I also need to keep the unregisterReceiver in onPause paired with the register in onResume so it cannot throw.

Other screens need matching changes. ExamActivity should rebuild its exams in onResume and notify the adapter, so the paid state shows when the user comes back. QuestionDetailActivity should reattach the timer text on resume.

A test should start two stacked payment screens, send one result and check that exactly one exam is recorded.